The footprint, appraisal, recognition-detail and camera screens behave correctly, but their code names say otherwise. Commands that simply close the page are called "load", "reload" or "collect". In the camera view model, the command named for taking a photo closes the page, and the one named "cancel" triggers the capture. The footprint detail code swaps user name and photo URL between crosswise-named locals and needs a comment to explain it. Anyone editing these screens can easily wire a button to the wrong action. Names should match behavior, and nothing users see should change.

In `FootporintViewModel`, the detail-loading callback reads `e.getUsername()` into a local called `photoUrl` and `e.getPhoto()` into one called `userName`. It then passes them to `fillDetail` in the order `photoUrl, userName`, while the parameters are declared `userName, photoUrl`. The two swaps cancel out, so the `userName` field does receive the user name. The comment admits that renaming only one side would silently swap the two fields. `fillDetail` names its parameters `name1`, `imgUrl1` and `detailBean1` only to dodge the fields. In the month-filtering loop, `result1` and `item2` say nothing about what they hold. The worst name is `loadCommand`, which just calls `finishPage`.

The same pattern shows up elsewhere. `RecObjDetailViewModel.reloadCommand` and `AppraisalViewModel.collectCommand` both finish the page. In `RecCameraViewModel`, `takePhotoCommand` finishes the page and `cancelCommand` calls `notifyCancel`, which posts `captureEvent`. So the names are reversed relative to what each command does. The generated footprint binding reads `closeCommand` into a variable called `viewModelFinishCommand`, `loadCommand` into `viewModelBaikeCommand`, and `baikeCommand` into `viewModelCloseCommand`. That is why the click wiring there is so hard to check by eye.

I want to rename things, not rewire them. I'll fix the locals so each name matches its getter, then pass them to `fillDetail` in the declared order. I'll give `fillDetail` the natural parameter names and reach the fields through `this.`. Every command that only finishes the page becomes `backCommand`. In the camera view model, the finishing command becomes `closeCommand`, and `takePhotoCommand` becomes the one that calls a renamed `notifyCapture`. I considered keeping the crosswise locals and only deleting the comment, but the next reader would still trip over them.

The main risk is that a rename quietly changes behavior. Each click target must stay on the action it has today. In the footprint binding, `iconView` keeps `closeCommand`, `ivThird` keeps the page-finishing command, and `flContainer` keeps `baikeCommand`. In the appraisal binding, `mboundView14` keeps finishing the page, and in the recognition-detail binding so does `imageView`. Only the variable and field names change. The camera screen needs the most care. A layout that references `takePhotoCommand` today gets the close action, so after the rename the same expression would trigger capture. I still need to check the camera layout and its binding class and point each view at the new name that keeps its current action. I also need to search for any other reference to `loadCommand`, `reloadCommand`, `collectCommand` or `cancelCommand`.

A test should pin down that after loading a footprint detail, `userName` holds `getUsername()` and `photoUrl` holds `getPhoto()`. It should also confirm that `backCommand` on each of these view models finishes the page. On the camera screen, the capture control should post `captureEvent` and the close control should finish the page, both exactly as they do now.